The TV camera stream presenter decides whether the session token is still valid by looking at the camera's access key instead of the token's expiry time. Streams can start with an expired token, or be refused with a valid one. It also builds the camera's RTSP stream properties with its own copy of the endpoint logic, which can drift from how the phone's live view builds them. The presenter still presents itself as the frame's stream control, although another player now fills that role. I want the expiry check to use the real expiry time, the stream properties to match the phone's, and the presenter's role narrowed to match.

Today `start()` asks `ViewGeometry.instance.isSessionTokenValid` about `cameraItem.getAccessKey()`. The check wants an expiry time, and an access key says nothing about when the session token runs out, so the answer is close to arbitrary. The RTSP listener makes the same check against `getCameraSessionTokenExpirationTimeUtc()` through `ViewGeometry.INSTANCE`, and that is the value I mean to pass here too. `createStreamProperties` uses private `createEndpoint` and `getRtspUrl` helpers. They build a VPN and a direct `EndPointUrl` from `StreamerUtils.getRtspEndpointForCamera`, then add the credentials, a zero, an `Identifier` of account and device, and `false`.

Hand-building those arguments in every caller is what lets the TV and phone paths drift apart. So I am making `createStreamProperties` delegate to `new CameraMember(cameraItem).createRtspProperties()`, the same shared builder the RTSP listener now uses. I could keep the local helpers and fix them in place, but then the properties would live in two places again and could drift again. With one builder, endpoint or credential changes are made once. The two private helpers go away with this change. Imports that only the removed code uses, such as `EndPointUrl`, `Identifier` and `StreamEndpointEnum`, may now be unused and need a check.

The new persistent stream player implements `StreamControl` for the TV frame, with `startStream` and `stopStream`. This presenter no longer needs to implement it, so I am dropping it from the class declaration. The method that attached the persisted stream to the cache was `onResume`, which reads like a lifecycle callback. I am calling it `persist()`, since it hands `currentStream.persist(context)` to `streamCache.attach`. It keeps `@Override`, so I still need to check that one of `StreamAdapter`, `StreamListener` or `VideoStreamEvents` declares `persist()`, or the annotation goes. Every caller of the old `onResume` on this presenter has to move to the new name, and any code that treated the presenter as a `StreamControl` needs a look.

Tests should cover the expiry boundary. With an expiry time in the future, `start()` should reach the cache lookup or stream start. With an expiry in the past, it should not stream, whatever the access key holds. A second test should check that the presenter's stream properties match what `CameraMember` builds for the same camera, for both the VPN and the direct endpoint.